The method-name constants for the audience module (fetching the audience list, setting and revoking administrators, kicking a user out of the room, disabling messaging, and the create/destroy, event and stateChanged names) can't be read from outside their holder class. So the code that wires calls and channels to the bridge can't share them. These names need to be reachable so callers stop duplicating the strings.

Right now LiveAudienceMethods is a final class holding nine string constants. Each one is "LiveAudienceModule." followed by a command or channel name, and every one is private static final. Nothing outside the class can reference them, so any code that dispatches fetchAudienceList or listens on the event or stateChanged channel probably writes the literal again. A comment in another group warns that the module prefix must match the bridge side exactly or the call won't route. Duplicated literals are exactly where that goes wrong.

I'm changing the modifier to public and leaving every value as it is. Values must not change, since the bridge routes on these exact strings. A getter per name or an enum would add ceremony a plain constant holder doesn't need. The same visibility change is being made across the other method groups (summary, like, gift, barrage, battle, music) so they stay consistent. Callers that hard-code these strings still need a look so they can be switched over. A test should check each constant's exact string value, so the prefix and spelling stay in step with the bridge.